The BSMS control connection builds its ORB from the JDK's built-in CORBA classes, while the JAC's own CORBA server and the Service GUI's BSMS connection use OpenORB. The CMU applications that read BSMS values should use the same ORB as the rest of the JAC.

Right now the constructor of BsmsControlConnection calls org.omg.CORBA.ORB.init, and createORBProperties explicitly names com.sun.corba.se.impl.orb.ORBImpl and ORBSingleton. So this client depends on the JDK's bundled ORB, which probably is not available or not in use on the JAC. The Service GUI's BSMS connection already uses OpenORB. Since the BHNL control feature now starts a BSMS client alongside the RZ, I want this connection to build its ORB the same way.

I could keep org.omg.CORBA.ORB.init and only change the ORBClass property. Instead I call org.openorb.CORBA.ORB.init directly, so the ORB no longer depends on the JDK's ORB lookup. I also set the OpenORB class names in the properties. I need to check the singleton class name against what the Service GUI actually uses, because its package prefix differs from the ORB class. A test should start a CMU application on a JAC and confirm that BSMS-driven values arrive and that no ORB initialisation error occurs.